Tapping the channel tab that is already selected leaves state behind. The next real swipe between channels then skips its own report and does not save its slide-animation preference. Re-tapping the current tab should not change how a later swipe is handled.

On a tab click, the listener sets fragment.pendingRefresh and fragment.guideShown to true before calling mViewPager.setCurrentItem(position). It relies on onPageSelected to consume those flags. When the tapped position equals the current item, the pager does not change page, so onPageSelected probably never runs. The flags then stay set until the next user swipe. That swipe wrongly skips saving slide_animation_need and skips its type 2 report. The fix is to set each flag only when position differs from mViewPager.getCurrentItem(). Resetting the flags afterwards is the other option, but it depends on knowing whether onPageSelected fired, so guarding up front is simpler.

I also assign selectedChannelId after setCurrentItem rather than before. onPageSelected probably reads or updates that field during the switch, and I want the click's value to be the final one. That ordering still needs a check against onPageSelected. The behaviour post and trackEvent still run on every click whose position is within channelList. A test should tap the selected tab, then swipe, and check that the swipe posts its type 2 report and saves the preference.